The multi-item adapter delegates don't build against the current base adapter API. The member names they override (the bind hook and the declared data class) don't match what the base class declares. The endorse menu item delegate needs to compile again and keep its current binding behaviour.

EndorseMenuItemAdapter extends MultiItemBindingAdapter. It overrides bind to set the label text and icon on every bind, since holders are recycled. It also overrides a dataClass property to report EndorseMenuData. The base hierarchy now uses bindBinding as the per-item hook. LayoutItemAdapter exposes an open itemClass property that getDataClass() falls back to, and it errors if neither is given. So this delegate's overrides no longer match any base member.

The fix is to rename the overrides: bind becomes bindBinding and dataClass becomes itemClass. The body stays as it is. I could override getDataClass() directly, but the itemClass property matches how the other menu and floor delegates are being updated. It also keeps the error path in getDataClass() reachable only for delegates that name nothing. A test should check that getDataClass() returns EndorseMenuData's class and that binding a recycled holder resets both the text and the icon. Other delegates using the old names still need a look.